The Cloud Connect web view client refers to the view model's dialog type and the UI bridge's page-load hooks by names that no longer match the rest of the feature. The surrounding classes have been reworked, so the client has to line up with them again. Page loads must still drive the load timer and progress, and HTTP errors and form resubmissions must still reach the dialog handling.

Today the client calls `uiBridge.onPageStarted()` when a page starts and `uiBridge.onPageFinished()` when it finishes. Around those calls it sets the server URL and moves progress to 0 and then to 100. On an HTTP error it takes the `HTTP_ERROR` dialog type, writes the failing URL and error code onto that shared constant, and hands it on. On form resubmission it stores the resend and don't-resend messages on `FORM_SUBMISSION`. The activity, the switch maps and the UI state now all use `CloudConnectViewModel$DialogType` rather than the nested `CloudConnectViewModel.DialogType`. It is unclear why the type carries that name, but this client has to use it too. The bridge's page hooks are also probably now `startTimer` and `cancelTimer`, which says what they really do.

I keep the behaviour as it is. The timer starts in `onPageStarted`, and `onPageFinished` cancels it before the URL and progress updates. The dialog fields are filled exactly as before. This is a rename in step with the other classes, not a rework of this one. The activity now builds a `CloudConnectWebViewClient`, so that constructor has to match. I should still check that nothing else calls the old bridge method names. A test should check three things. Starting a page starts the timer and sets progress to 0. Finishing a page cancels the timer and sets progress to 100. An error hands over `HTTP_ERROR` with the given failing URL and error code.